The helpers that toggle tracking have misleading names. Calling the "tracking enabled" switch with true actually pauses tracking, and the "background tracking" switch really only shows or hides the pause button. Anyone reading a call site gets the meaning backwards, which invites bugs. I want these operations named for what they really do, with behaviour exactly as it is today.

Today `setTrackingEnabled(context, enabled)` passes `enabled` straight into `setPaused` on the pause flag source. When the argument is true it stores the current time in milliseconds as the pause timestamp, and otherwise it stores 0. `setBackgroundTracking` only calls `setPauseButtonShown`, and when turned off it also calls `setTrackingEnabled(context, false)`. So "enabled" means "paused", and the doc comment and inline comments say the opposite of what the code does. MainActivity already passes true on a pause action and false on resume, which shows the names are inverted. I could flip the meaning of the boolean so the old names become true, but that silently changes every caller's behaviour. Renaming to `setPaused` and `setPauseButtonShown` keeps each call's effect identical and makes the intent readable.

Each call site has to change: MainActivity, DailyView's `setTracking`, and GoogleFitActivity's `updateSyncWidget`. There are probably others, so the rest of the project needs a search. DailyView's `tracking` parameter now feeds `setPaused` unchanged, so its naming and callers deserve a follow-up look. A test should check that pausing stores a nonzero timestamp and unpausing stores 0. It should also check that hiding the pause button clears the pause, and that showing it leaves the pause flag untouched.